Several spots in the dragon ball and bounty code copy a local variable into a second local only so a lambda can capture it. The copies make the code harder to follow for no gain and should go, with behaviour unchanged.

In the authority's tick, the code decides whether this is a slow cycle, then copies `slow` into `doSlow`. It uses that copy twice. First, it gates the stray sweep, which runs only when `managed` is non-empty. Second, it uses the copy inside the `ShardExecutor.submit` lambda to decide whether to refresh `adoptedCache`. A lambda can capture any local that is effectively final, so the copy is only needed if `slow` is reassigned after it is set. I still need to check the whole method to confirm that `slow` is written exactly once. If it is written more than once, using it directly inside the lambda will not compile.

The same cleanup applies to `writtenFinal` in the bounty hunt path and to `wipeF`/`electedF` in the one-shot adoption. In each case the original variable probably has to be effectively final as well, and the compiler will confirm that. Nothing should change at runtime. The existing tests should still show that the stray sweep and the `adoptedCache` refresh happen only on slow cycles, and that polling still runs on every cycle.